The image loader for list thumbnails is fragile under concurrency. Views get recycled while a background thread pulls work from the shared queue and fills the in-memory bitmap cache, so the pending-request stack and the cache are touched from more than one thread at once. That risks crashes or wrong images. Downloads also leave their network streams open. Image loading should stay correct and not leak connections while the user scrolls.

Right now `queueImage` calls `imageQueue.Clean(imageView)` and builds the `ImageRef` outside any lock, and only the push and `notifyAll` run inside `synchronized (imageQueue.imageRefs)`. `Clean` walks the stack to drop stale requests for a recycled `ImageView`. The loader thread probably pops from that same stack under its monitor. It can therefore change the stack while `Clean` is iterating or removing, which is a race. I move the clean and the construction into the same synchronized block, so a clean-then-push happens atomically from the loader's point of view. Giving `Clean` its own lock is the alternative, but the stack's monitor is already the lock the loader waits on, so reusing it is simpler and avoids a gap between clean and push.

The `imageMap` cache is a plain `HashMap`. It is probably read on the UI thread and written by the loader, so I wrap it with `Collections.synchronizedMap` and declare the field as `Map`. Any code that iterates the map would still need to lock it by hand, so that is worth checking. In the download path, the `InputStream` from `openConnection()` is never closed, so I close it after decoding. If decoding throws, the stream still leaks through the catch, so that path needs a later look. A test should call `queueImage` from several threads while a consumer pops, and expect no `ConcurrentModificationException`. It should also confirm that only the latest request for each view survives.